Planner specifications can compare equal when they actually differ, for example two pointing specifications with different pointing modes. Equality should reflect real content. A grating specification with no value given should describe that field as "None" in its report instead of failing or printing blank.

GratingSpecification.equals currently only checks the type and compares hashCode values. Two specifications that happen to share a hash are therefore treated as equal, and in a planner that compares or caches specifications, that can hide a real change in the rule. I will make equals compare fAllowContamination, fGratings and, through Objects.equals, fMultiplexLimit, so a null limit works. PointingSpecification probably has the same shortcut and needs a look. A spec that differs only in its pointing mode has to come out unequal, since GRID_SEARCH and FIXED_POINTING plan quite differently.

In the description test, I will pin the inequality with assertNotEquals on two pointing specs built by the existing pointing helper, with the same flag and different modes. I will also build a GratingSpecification with contamination off, no gratings and a null last argument, and check that its description contains "Transformation Wavelength | None". That covers the null case and shows that describing it does not throw.